The season hub fragments (overview, clubs, matches) are annotated @FragmentWithArgs but never declare the season year as an argument. So there is no generated way to pass it in, and each screen just keeps its default. They should receive the season year from whoever opens them.

In HistorySeasonHubOverviewFragment, seasonStartYear is a private var that starts at 0. The class carries @FragmentWithArgs, but no field has @Arg, so the FragmentArgs processor has nothing to generate a builder or injector for. The clubs and matches fragments have the same gap. In the matches fragment, seasonStartYear is a nullable Int with a comment saying loadInitialData waits until onCreate has read the season. That read probably never sees a real value today. The fix that fits the annotation already there is to mark the field @Arg(key = "seasonYear"). I drop private because the generated injector assigns the field from outside the class. I use the same key in all three fragments so a parent can hand the same bundle to each.

It still needs checking whether onCreate in each fragment calls the generated injector, and whether the hub that creates these fragments now uses the builders instead of bare constructors. A test should build each fragment with a given year and assert that seasonStartYear holds that year after creation. For the matches fragment it should also assert that no request goes out before the argument is read.